The splash screen's startup call that fetches the on/off switch configuration keeps running after the screen goes away. If the user leaves quickly, the response still comes back and its callback runs against a screen that has already been torn down. That keeps the activity alive longer than it should and can trigger timer or UI work at the wrong time. When the splash screen stops, that pending work should be dropped.

Right now `config()` calls `appApi.getOnoff(0, AppInfo.getVersionCode())`, subscribes on io, observes on the main thread, and throws away the result of `subscribe`. The teardown hook only cancels `MyCountDownTimer` and sets `mc` to null. A comment in the success branch says the response can arrive after the timer is dropped in onStop. That is why `mc.start()` sits behind a null check. The null check hides the symptom. The callback still runs, and the anonymous `BaseSubscriber` still holds the activity until the network call finishes.

I'll keep the `Subscription` that `subscribe` returns in a field and unsubscribe it in the same hook that cancels the timer, right after the timer cleanup. Then the stale callback is cut off at its source. This follows the same pattern I'm using for `HistoryToday`'s history request in its onDestroy. If `Api.create` returns null, the field stays null, so the unsubscribe needs a null guard. I'll keep the `mc != null` check too, because it costs nothing. The comment about responses arriving late no longer holds, so it goes. A test should start the splash screen, stop it before the stubbed response is emitted, and check that neither `GlobalConfig.setSwitch` nor the timer start runs afterwards.